The serializers in app.serial2 (NullableSerializer, NothingSerializer, LazySerializer, IntSerializer, LongSerializer) declare KSerializer but don't satisfy it. They use app.serial's own SerialDescriptor and have no serialize method. They should fit the real kotlinx.serialization contract. The app only decodes, so encoding attempts should fail with a clear message.

Today NullableSerializer imports SerialDescriptor from app.serial rather than from kotlinx.serialization.descriptors, and it only implements deserialize, getDescriptor, equals and hashCode. KSerializer also requires serialize(Encoder, T), and getDescriptor has to return the library's descriptor type. So these classes don't really fit the interface they claim. I'll switch the import to kotlinx.serialization.descriptors.SerialDescriptor. The primitive serializers also need their kinds as PrimitiveKind.INT.INSTANCE and PrimitiveKind.LONG.INSTANCE, since the library kinds are objects. NullableDescriptor and PrimitiveDescriptor probably need a look too, to confirm they implement the library descriptor.

For serialize, I could write a real encoding path. But the app only decodes, and no encoding half exists to build it on. So I'll make serialize final and throw SerializationException naming getDescriptor().getSerialName() plus "is decoded only". That fails loudly instead of silently writing nothing. The same body goes into every serializer in the package for consistency. A test should check that decoding still works and that calling serialize throws SerializationException with the serial name in the message.